When a user taps the positive or negative button on a custom dialog, the dialog's dismiss handling seems to fire on top of the button handling, so the dialog is processed twice. A button tap should be handled once, by its button path only.

In the custom dialog's click handlers, the negative and positive buttons first call the caller's listener. They then call getDialog().dismiss(), clear mCustomDialog and call onCustomDialogNegativeButtonClicked or onCustomDialogPositiveButtonClicked. Dismissing probably triggers whatever OnDismissListener is set on the dialog, and that listener likely runs its own dismiss or cancel handling. The result is that a button tap produces both the button callback and the dismiss callback. That likely causes double handling, or a dismiss path running after mCustomDialog is already null. I still need to check where that listener is installed.

The fix I want is to clear the dismiss listener with setOnDismissListener(null) right before dismiss() in both button handlers. That keeps the dismiss listener for real dismissals, such as back press or touching outside the dialog, while button taps go only through the button path. Removing the listener where it is installed would break those other dismissals. A test should check that tapping either button runs its button callback exactly once and never runs the dismiss callback. It should also check that dismissing the dialog without a button still triggers the dismiss listener.